Building a packet with construirNovoProtocolo from a frame of fewer than three values crashes with an index error instead of being handled. Short or truncated frames happen in practice, so the method should cope with them without throwing. Frames long enough to be checked must still be flagged as the wrong protocol exactly as they are today.

Right now the wrong-protocol check in construirNovoProtocolo guards only against a null array. It then reads dados[0], dados[1] and dados[2] straight away. An empty array, or one with one or two values, therefore throws ArrayIndexOutOfBoundsException before any later length handling can run. Requiring dados.length > 2 inside the same condition, ahead of the index reads, lets short-circuit evaluation skip the reads. Such frames then fall through to the rest of the method. I expect that path gives null for them, but I still need to confirm it. I prefer this to wrapping the reads in a try/catch, or to an early return placed before the check, because it keeps the existing flow and changes nothing for longer frames.

Tests should pass arrays of length 0, 1 and 2 and check that nothing throws. They should also check that a three-value frame of 0x2, 0x0, 0x16 and one of 0x2, 0x0, 0x2 still produce PacoteProtocoloInvalido. The comment needs rewording so it no longer says the indexes are read before any length check.